In the layout builder, the lookup-before-create code in `createNode` and `createPort` stores the result of `findNode`/`findPort` in a variable called `eliminator`. The name doesn't say what the variable holds. It should be renamed to describe an already-registered element, so readers can follow the reuse logic. Behaviour must stay exactly the same.

Both `createNode` and `createPort` first ask `findNode( e)` or `findPort( e)` whether an ELK object already exists for the given `DiagramElement2`. If one does, they return it early and do not build a second one. The local holding that result is named `eliminator`, which hints at removing something when it really means "the node or port we already made". I'll rename it to `existing` in both methods. That name states the early-return intent directly, so the guard reads as plain deduplication. A longer name such as `existingNode` would add nothing, since the declared type already says node or port.

This is only a local rename, so the null check, the early return, and the later parent resolution through `resolveParent` stay as they are. Nothing outside the two methods refers to the variable. Sibling classes are getting similar renames of vague locals, but they don't affect this file. Existing tests should pass unchanged. The one thing worth checking is that calling either method twice for the same element still returns the same instance.